The login request, and several other screens' POST requests, cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` even though the call already returns that type. The redundant casts add noise and mislead readers about the API. They should go, with request behaviour unchanged.

In `LoginActivity` the builder for the pfLogin request is assigned from `com.zhy.http.okhttp.OkHttpUtils.post().url(...)` with an explicit cast to `com.zhy.http.okhttp.builder.PostFormBuilder`. The chained `params`, `addParams` calls then run on it. The cast probably does nothing, because `post()` returns a `PostFormBuilder`, and `url` is probably declared generically to return the same builder type. That still needs a look in the library version we build against: if `url` returns a base type, dropping the cast breaks compilation. I keep the explicit local variable type and the fully qualified name, because only the cast is the problem.

The same pattern appears in other activities: FreezeFeeList, MyDeposit, MyShelf, MyShelfDetail, BookCommentSend and BookDetail. I clean them up together. Where the import of `PostFormBuilder` becomes unused, I remove it, but only where no other reference remains. A build is the real check. Behaviour should be identical, so the existing request parameters and URLs must stay untouched.